Some pattern lists come out wrong. When the default pattern is split out of a range, it is not marked as the default (style 2), so it is handled like an ordinary pattern. Also, a currency symbol containing "$" can keep a stray escaping backslash after the pattern is built. Both should give correct output.

In the range-splitting code, when `def` lies strictly between `s` and `e`, I call `addPattern(def, e, resultPattern, true)` and then cut `e` back to `def`. The nearby comment says style 3 marks short patterns, 0 the others and 2 the default one, yet nothing gives the new entry style 2. I will set it right after `addPattern` through `((Entry) patterns.get(0)).setStyle(2)`. This relies on `addPattern` putting the new entry at index 0, which I still need to confirm. The later style assignment must not overwrite it.

In the currency code I escape `$` in `sym` so `replaceAll` does not read it as a group reference. But I write the escaped text back into `sym`, so any later use of `sym` probably gets a literal backslash. I will escape only inside the replacement argument and leave `sym` untouched. A test should check that a "$" symbol comes out with no backslash and that the default entry gets style 2.